The book store channel page is too bare. It shows section titles with their books, but no banner and none of the store's richer card and rank layouts. Its tests also never reach the rank list, level page or rank banner list screens from the store; they open those screens directly. Each store channel should show its banner and its sections drawn in their proper styles. Every book should open its detail page, and a section's "more" should lead to the right list screen. The tests should prove this by tapping through the store the way a reader would.

The store tests in TabsJobsTest check less than they appear to. j12 only asserts that "Boys", "Girls" and "Editor's Picks" are shown on the store tab. j13 calls AssembleLevelPageActivity.start with section 101 by hand. j14 calls RankBannerListActivity.start with "101" and "20", and j17 calls BookRankListActivity.start with 1, 0 and "44" before clicking the rank cut to "Recen". Each of those screens is entered by a direct start. None of the tests shows that the store page itself leads a reader to them, and that wiring is exactly what the reworked BookStorePageFragment is meant to add.

The fragment is becoming a BookStoreContract.View. Its rows will be BookStoreRenderObject entries drawn by the book store view holders, and ChannelPresenter will supply a banner followed by sections built from pageItems(). A section's style chooses the holder, and its type decides where "more" goes: the rank lists, or the rank banner list for TYPE_10 and TYPE_12. So I want every test to start from the store tab. I am adding a small store() helper that taps main_tab_1 and backs out of NewLoginActivity if a guest holding the built-in book is asked to log in, the same step j12 already takes. That way every test begins on the same settled store page.

Here is what each test should pin down. In j12, the default channel should show a banner (view_holder_banner_pg), the "Top Ranks" rank section and "Editor's Picks". Tapping "Starlight Bakery" in the rank card should open BookDetailActivity with bookId 10003, and tapping a row's tv_left_book_name should open it with 10001. Checking the intent extra is what proves the right book was passed, not just some detail page. In j13, tapping the "Lists" channel should show the sections' tv_rank_name texts in server order ("Editor's\nPicks", "Trending", "Charts"), and "Trending" should open the level page showing "The Ninth Courtyard". In j14, "Charts" is the banner section, so it should open RankBannerListActivity with "Most Read" and "1  Starlight Bakery". A pull up should then load the next page, so the headers read "Most Read" then "Top Rated". In j17, the rank section's "查看更多" should open BookRankListActivity. The Boys tab should show "Lantern over the Salt Marsh" and not "Starlight Bakery", and after tapping "Girls" it should be the other way round.

Two of these need help from the test itself. Paging on pull-up needs a real gesture, so swipeUp builds DOWN, MOVE and UP events. It starts 10 px above the bottom of the view with the given id and moves up 60 px per step over ten steps, for 600 px in total, idling the main looper 20 ms between events. The Girls tab is the other case. The pager probably advances its scroll only as frames are drawn, so I draw the decor view into a 720×1280 bitmap once before settling. If I skip that, the old tab stays on screen and the assertion fails for the wrong reason.

This needs more fake server data: a banner, a "Lists" channel, typed sections, a second page of ranks and per-channel rank books. Those fixtures still need a look to be sure they match these expectations. The view ids used here (view_holder_banner_pg, tv_rank_name, rank_banner_list_recycler) must also exist in the holders' layouts.

Smaller cleanups follow. firstThree is no longer used, so it goes. The new checks need assertNull, SystemClock, MotionEvent, Bitmap, Canvas and BookDetailActivity imported. The tests are also renamed so each name says which path through the store it covers.